The player's orientation thread is hard to read. It stores the video resolution flag in a variable named as if it held a width. It also passes bare 0 and 1 to setRequestedOrientation, so a reader has to remember what those numbers mean. Please make it readable without changing behaviour: result 1 still gives landscape, anything else gives portrait, with the same polling and logging.

Right now run() polls activity.surfaceView.getVideoResolution() every 500 ms. It stops when the result is 1 or 2. Otherwise it logs the flag under "getVideoResolution" and sleeps, and an InterruptedException is logged while polling continues. After the loop, 1 calls setRequestedOrientation(0) and anything else calls setRequestedOrientation(1). The local is named videoWidth, but it holds a status flag, not a pixel width. The literal 0 and 1 only make sense if you know Android's orientation constants. I'll rename the local to videoResolution and use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which are the same 0 and 1. That means importing android.content.pm.ActivityInfo. I'll also take the numeric hints out of the Javadoc so it no longer repeats the raw values.

I'm deliberately not restructuring the loop into a clearer do/while, and I'm not changing how interrupts are handled. Either would change behaviour, and this should stay a pure readability cleanup. The log text "flag = " keeps its wording. Since the constants equal the old literals, runtime behaviour is unchanged. A test should still check that a stubbed result of 1 requests landscape and that 2 requests portrait.